The mobile-number verification screen passes a bare 0 as the toast duration, both when the server returns a non-zero retCode and on the FAILED handler message. The literal hides its meaning. These calls should state the short duration by its named constant.

Right now both Toast.makeText calls in VerifyMobileNum pass 0 as the duration. The first shows the server's "comment" when retCode is not 0. The second shows msg.obj when the handler gets FAILED. Toast.LENGTH_SHORT is 0, so the toast already behaves as intended. The catch is that a reader has to know this, and lint tools flag a raw int where the framework expects one of its duration constants. I'm using Toast.LENGTH_SHORT and not LENGTH_LONG so the behaviour stays exactly the same.

This is part of a wider sweep that swaps magic numbers for framework constants, such as SDK version checks, density values and RelativeLayout.TRUE. I'm not touching anything else here. There's no logic to test. Checking that the screen still shows a short toast on each failure path is enough, and the build should compile since Toast is already imported.